When several permissions are requested together and one that is not first in the list is denied, the denial handling looks up the "ask again" rationale state of the first permission instead of the denied one. The decision passed to callbacks should reflect the permission that was actually denied.

Right now the result handler walks grantResults with a for-each loop. On the first non-granted entry it computes `again` from `shouldShowRequestPermissionRationale(permissions[0])`, so it always asks about the first permission whatever index was denied. With a multi-permission request where the first is granted and a later one denied, the `PermissionDecision` can carry the wrong value. That value drives `shouldShowRationale` and `onPermissionsDenied`. The fix is to loop by index and pass `permissions[i]`. Using the index is cleaner than searching the arrays a second time.

I also add an early return when grantResults is empty, which can happen if the request is interrupted. The indexed loop would not run anyway. The guard just makes that case explicit. A test should request two permissions, grant the first and deny the second, and then check that the decision's "ask again" flag matches the rationale state of the second permission.